The search screen still refers to the old support-library dialog class by its full package name in every place it builds a dialog: the three location-off prompts and the filter dialog. As the project moves its dependencies off the legacy support library, these hard-coded package references tie the activity to a library we no longer want to depend on. They will probably stop compiling once it is gone. The search screen should keep showing the same prompts and the same filter dialog, built with whichever AlertDialog the rest of the app uses.

Right now SearchActivity, an AppCompatActivity, builds four dialogs using the fully qualified android.support.v7.app.AlertDialog. Three are identical prompts shown when simpleLocation.hasLocationEnabled() is false: two in the filter-related click handling and one in the permission result callback after grantResults[0] equals PackageManager.PERMISSION_GRANTED. Each sets the message "To use search filters, you need to turn on your location.", a "CANCEL" negative button and an "OKAY, SURE" positive button. The fourth is showFilterDialog, which titles the builder "Filters", inflates R.layout.dialog_filter, sets it as the view, creates the dialog and shows it.

The problem is only the package name. Because the class is spelled out in full, no import change can redirect it. Once the build drops the legacy support library, those references probably fail to resolve. The activity's base class and other files are changing in the same effort, so the dialog class should come from the same library as the rest.

I will replace each qualified reference with the simple name AlertDialog and let the import decide which class it is. I also considered writing out the new library's full package name at each call site. That would repeat the same brittleness, and the simple name matches how the rest of the file refers to framework and library types. The import block still needs a look. It must import the AppCompat-compatible AlertDialog, probably androidx.appcompat.app.AlertDialog, and must not import android.app.AlertDialog. The platform class would compile just as well with the same calls, but it would quietly change the dialog theming under AppCompat. DialogInterface.OnClickListener stays as it is, since both dialog classes accept it.

Behaviour should not change. The message text, button labels and filter layout stay the same, and so do the conditions that trigger each dialog. A check should confirm that the project builds without the support library on the classpath. It should also confirm that the location prompt appears when location is off, in both the filter path and after granting permission, and that the filter dialog still opens with its "Filters" title and inflated layout.